The distribution presenter still saves and deletes delivery records through the older order-manager calls and ties each request to its composite disposable with the old two-argument free helper. Other presenters are moving to the newer manager calls and to a call style hung on the disposable itself, so this screen is now the odd one out and may stop compiling as that migration continues. Bring the add, update and delete paths in line with that newer API. Keep what the user sees exactly as it is today: saving closes the screen, and a failure only hides the keyboard.

Today the presenter picks a path from `extendId`. When it is 0L it calls `orderManager.addDistribute`. Otherwise it calls `updateDistribute`, and for a pickup it first makes a copy with the district id and name cleared. `onDistributionUpdated` calls `deleteDistribute` with `extendId` and `orderId`. In every branch, `onError` hides the keyboard and success calls `mView.onSaveSuccess()`. The returned disposable is then passed to `addToComposite(disposable, compositeDisposable)`.

The wider codebase is moving these presenters onto the "2" variants of the manager methods and onto the receiver-style `disposable.addToComposite(compositeDisposable)`. `ProductSupplierPresenter2` is being converted the same way, so I'll follow it here. `CloudLabelPrintPresenter` goes to `compositeDisposable.add(...)` instead. I'm not doing that, because the extension keeps the intent ("tie this request to the presenter") readable and matches the closest sibling. The callbacks here are already written as `object : Callback<ApiVoidResp>` without a constructor call, so the callback bodies probably need no changes. I still need to confirm that `addDistribute2`, `updateDistribute2` and `deleteDistribute2` take the same arguments in the same order, especially `extendId` then `orderId` for delete, and that each returns a `Disposable` for the extension to act on.

Nothing about the branching should move. The `extendId == 0L` check, the pickup copy that clears `distributeDistrictId` and `distributeDistrict`, and the error and success handling all stay as they are. A test should pin down that a zero `extendId` reaches the add call and a non-zero one reaches update. It should check that a pickup record arrives at update with the district fields cleared, and that delete receives both ids. It should also check that success triggers `onSaveSuccess` and error only `hideKeyboard`. Finally, clearing the composite should dispose the in-flight request.